In KPointAtDistanceData, the read-only getters for the calculated point and for the origin and destination bearings each copy a field into a local variable and then return that variable. The indirection adds noise. They should simply return the stored fields directly, and behaviour must stay exactly the same.

Right now the read-only point getter assigns this.calculatedPoint to a local typed as KGeoPoint2DReadOnlyInterface and returns it. getOriginDirection and getDestinationDirection do the same with this.initialDirection and this.finalDirection, typed as KBearingReadOnlyInterface. The locals do nothing. The widening to the interface type already happens implicitly at the return, because each method's declared return type is that interface. So I'll return each field directly. I'm not adding defensive copies or wrapping in read-only views: the existing comment says the getter exposes the same stored object as getCalculatedPoint, only through the narrower interface, and I want to keep that aliasing.

Null fields are still returned as null, and no other logic changes. I'll leave the comment in place because it is still accurate. A test should check that each getter returns the identical instance held by the object, using a reference-identity assertion, and that the point getter returns the same object as getCalculatedPoint.